Suning goods with an empty picture list crash the goods-list adapters. The crash happens when a card is bound and when an item is collected, because the code reads the first picture without checking that one exists. These items should still render and collect like the others, with no picture.

Today, when an `SnGoodsEntity` is bound, the image URL comes from `commodityInfo?.pictureUrl?.get(0)?.picUrl.toString()`. The safe calls only cover null references. An empty `pictureUrl` list still throws an index-out-of-bounds at `get(0)`. The collect path is stricter and reads `commodityInfo!!.pictureUrl[0].picUrl`, so an empty list throws there as well. The simplest fix that keeps each call site's shape is `getOrNull(0)?.picUrl`. It returns null for an empty list and the existing chain carries on from there. I prefer this over wrapping calls in try/catch or adding emptiness checks, because it changes one expression per site and behaves the same when a picture is present.

There are edge cases. On the Glide path, a null result still becomes the string "null", the same as the existing null-chain behaviour, and the loader probably shows its fallback. On the collect path, `mainPic` now gets null, so `MallCollectEntity.mainPic` needs to be nullable, which still needs a look. The `!!` on `commodityInfo` stays in place. The same pattern repeats across the H, H2, H3, Item2/3/4 adapters and `SnShareConsumer`, so all of them need the same edit. A test should bind and collect an SN item whose `pictureUrl` is empty and confirm nothing throws.